The graph sprite callback's content branch still dispatches on an older set of element holder types: an empty element, a list element with its own item-list type, and a nested element with a header lambda and an element renderer. The rest of the app now describes screen content with a different holder hierarchy and with immutable lists, so this callback no longer lines up with the content it receives. It should recognise the current empty, list and component content kinds and lay each one out in the lazy list exactly as it does today.

This Function2 picks its branch by kind. In the branch I care about, it takes a scope and a ComponentHolder, checks both for null and walks the holder's type. An empty holder adds nothing. A ContentRenderer adds one item built from FacetsEmptyContent. A list holder adds one lazy item per entry: its size, a MultiCaseLambda for keys, an AttributeListCallback of kind 28 for content types, and a FacetItemComposable that carries this.color. A nested holder adds a header item from ElementLambdas.header and then hands its children to ElementRenderer.render in the same scope. Any other type throws NoWhenBranchMatchedException.

The problem is that EmptyElement, ListElement, NestedElement, ElementLambdas, ElementRenderer and ItemList are not the types the content now comes in. The holders are ContentEmpty, ContentList and ContentComponent. The list's items are a kotlinx ImmutableList. The header composable is ContentPlaceholder.composable. Nested rendering goes through rendering.ComponentRenderer. Other code is moving the same way; GroupListItemLambda, for example, now holds its groups as an ImmutableList. Left as it is, the instanceof checks test against the old types. The callback would then fail to match the holders it actually receives and would likely end in the throw.

I want to keep the control flow exactly as it is and only change the types. I could wrap the new holders in adapters that look like the old ones, or convert the ImmutableList into the old list type. Both would add a copying layer on every call for no benefit. The lazy list wants a size, a key function, a content-type function and an item composable, and an ImmutableList supplies size and indexed access directly. So the list branch reads listElement.items as an ImmutableList, and the content-type callback becomes IndexLambda(items, 28) in place of AttributeListCallback. The one structural difference is the nested case. ContentComponent exposes a single component rather than a children collection, so I pass .component to ComponentRenderer.render.

The edge cases stay where they were. An unknown holder type still throws NoWhenBranchMatchedException. The empty check still runs first, so an empty holder never reaches the others. The list size is still read once and passed along with the same items, so the list must not change size during the call; an immutable list makes that easier to rely on. The ValueMapper is still created on every call even though only the list branch uses it. I'll keep that as it is and update the comment to name ContentList.

Elsewhere I still need to check that MultiCaseLambda and FacetItemComposable accept an ImmutableList for items, since both are constructed with it here. IndexLambda must accept the list plus the kind 28 and return the same content types the old callback did. ComponentRenderer.render must take a component and the scope in that order. Any other dispatcher that still names the old element classes should move in the same step, so the old types are not left half-referenced.

A test should drive each branch with a recording LazyListScope. A ContentEmpty should add no items. A ContentRenderer should add exactly one item. A ContentList of n entries should call items with n, with keys and content types produced per index and the color reaching each item. A ContentComponent should add the placeholder item first and then whatever its component renders, in that order. An unrecognised holder should throw NoWhenBranchMatchedException.